When a cellular network is requested, the timeout timer is only marked as running some time later. If the network callback fires quickly, in that gap it sees no running timer and can mishandle the result. The timer should count as running before the request is made.

Right now the code builds the network callback, calls mConnectivityManager.requestNetwork, and then starts the timer. The START_TIMER case in the handler calls setTimer() and schedules STOP_TIMER 15000 ms later, carrying the error event id in arg1. START_TIMER goes through the message queue, so the flag is set only when the handler gets to that message. A callback that arrives right after requestNetwork can run before then. It probably checks the timer state and finds it idle. Posting START_TIMER before the request would not help, because it is still asynchronous. So I call mTimer.setTimer() directly, just before requestNetwork, and drop the call from START_TIMER. START_TIMER then only schedules the delayed STOP_TIMER.

The flag is now written from the calling thread, not the handler thread. I need to check how setTimer and its reader are synchronized, and make the flag volatile or guard it if needed. I also need to check whether anything else sends START_TIMER and relied on it setting the flag. A test should show that a callback firing right after requestNetwork sees the timer running, and that STOP_TIMER still fires after 15000 ms with the original arg1.